The address manager screen builds its list's layout manager from a context held statically inside an analytics SDK class rather than the screen's own context. The address list should use the fragment's own view context, so it doesn't depend on that SDK's internal state being set.

Right now AddressManagerFragment sets the dataView's layout manager to LinearLayoutManager(UMSLEnvelopeBuild.mContext). It reaches into a static field of a Umeng stateless envelope builder class, which has nothing to do with addresses. Whether that field holds a usable context depends on the SDK having run its own setup first. I'm not sure that always happens before this screen opens, for example in a test environment where the analytics SDK may not be fully initialised. If it's null or stale, the list can break.

The list view itself already has a context. Inside the with(...) block on the ListRecyclerView, I can use the view's own context. That's the proper owner, and it lets me drop the SDK import. The rest of the setup stays as it is. A test should open the address manager from a logged-in start and check that the rows render and can be tapped to edit or pick.